The two-slot holder class `pk` and its fields `b` and `c` have names that say nothing about what they hold. That makes the signal-dispatch code, `MainActivity` and the tests hard to read. The class should be renamed `ValuePair` and its fields `first` and `second`, with the same behaviour as today.

Right now `SignalDispatchTask`, for kind 0, casts its payload to `pk`. It reads `c` as a HashMap of collected signals. If that map holds signals, they go to `onSignalsCollected` as a JSON string. Otherwise it reads `b` as the error string and reports an empty-string success when that is null. `MainActivity` also builds a `pk` with tag 26 to hold the context provider and the presenter provider. The opaque names make that code hard to follow. Since `pk` is a plain holder of a tag plus two values, a straight rename to `ValuePair` with `first`/`second` is the least invasive fix. It keeps the constructor shape (int, Object, Object) and changes no logic.

Every import and every use has to move together. That covers the dispatch task, `MainActivity` and `AppTest`, and probably other users still need a check. The existing test already covers the cases that matter: a non-empty map, a null error with an empty map, and an error with an empty map. It should pass unchanged after the rename. It should still show that collected signals take priority and that a null error means empty-string success.